The doc comment on autoLogin gives the wrong reason why the guest login fails when no earlier account is kept. The request is in fact declared; it just has no path, and how its sign is made cannot be found. The comment should say that accurately.

autoLogin logs in automatically as a guest of the device. If an account from an earlier login is kept, it goes through with LoginSuccess. Otherwise it fails the way the quick login does: LoginFailure, with the state's error text set for the screens that read it. The comment says this fails because the login service declares no call. As I read the project, that is probably not the real reason. A parked SuspendSubmitAction does declare a `login` that takes a LoginRequest2, a device id and a sign. That request has no path, and nothing in the sources makes the sign.

I am only correcting the explanation, so the code does not change. I could try to wire the request up, but with no path and no source for the sign it cannot be built from what is here. Both cases keep their current behavior: LoginSuccess for a kept account, and LoginFailure with the error text otherwise. Existing tests for those two outcomes should still hold, and I see no need for new ones.